On the scorecard, scores entered or cleared for you or a companion end up on the wrong hole. This happens whenever the round's hole list is not in number order, or does not start at hole 1. The scorecard should show the holes in order, and every score entry or clear should land on the hole the player is looking at, not on some other hole.

Today the scorecard builds its `holes` list straight from `plannedRound.holes` and keeps whatever order that list has. When a score is entered, the tap handler passes the list position (`holeIndex.h()`) to `onTap` for the player, or to `onDone` for a companion. "Clear score" passes the same position to `onScore` or `onCompanionScore`. The score jobs expect the hole's number, not its position in the list. Any round whose holes aren't stored as 1, 2, 3… in order therefore writes scores to the wrong hole. That covers unsorted storage, a back-nine start, or gaps in numbering.

I'll take the list from `plannedRound.getSortedHoles()` so the card always shows holes in order. In both places I'll then look up `holes[hole].number` and pass that instead of the index. Sorting alone isn't enough, because positions still wouldn't equal numbers in a round that doesn't start at 1. The index still drives the screen: paging and the `entered` map stay keyed by position, and only the callbacks change. The tap handler already returns early when the index is outside `holes.indices`, so reading `holes[hole]` there is fine. In the clear path I index the list directly, so `holeIndex` must stay in range there as well. A test should play a round and check that a score entered on the first hole shown lands on that hole's number.